The delete statement class in the contacts DAO extends an opaquely named base class and overrides a method called d(). Neither says it is a shared SQL statement or that the override supplies the query. It should read against the ordinary Room types so the DAO code can be understood and maintained.

DeleteSqlStatement keeps a statementIndex and switches on it to return a fixed SQL string. Today it extends c_2 and takes a c0_2 in its constructor. Its override is named d(), so nothing tells the reader this is the query-providing hook of a shared statement. The neighbouring task classes are being moved to RoomDatabase, SupportSQLiteStatement, StringUtil and the named transaction calls at the same time. So c0_2 is the database type, and this base class is most likely SharedSQLiteStatement with createQuery() as its abstract method.

I'll change the base class to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename the override to createQuery(). I'm renaming rather than wrapping the old types because the other DAO files are moving to the Room names at the same time, and mixing the two would be confusing. The switch and its SQL strings stay the same. Anything that constructs this class with the old database type probably needs a look. A test should check that each index still returns the same SQL, and that the class compiles with the override actually bound to createQuery().